The database layer offers more than it should. Callers can ask for query results in a given order and can choose to silently skip an insert when a row already conflicts. We want a smaller contract. A query takes only a selection and its arguments, and returns matching rows with no promised order. Every insert overwrites a conflicting row, so a write is never quietly dropped. Callers that rely on ordering or skipping will need to adapt.

Today both queryContent and the typed query pass param.getOrderBy() as the last argument to the readable database's query, so QueryParam's orderBy becomes the SQL ORDER BY. In insert, the InsertType decides the conflict policy. TYPE_INSERT_REPLACE_ON_CONFLICT maps to CONFLICT_REPLACE and anything else falls to CONFLICT_IGNORE. With ignore, a clashing row is left as it was, and the id returned for that entity is probably -1. QueryParam's own doc calls it a filter where all null means every row, and ordering does not fit that description. I will drop orderBy from the class and pass null for ordering in both query paths. I will cut the enum down to the replace value only, and call insertWithOnConflict with CONFLICT_REPLACE directly instead of keeping a ternary that can only take one branch.

The type parameter of insert stays in the signature, but it no longer changes behaviour. Removing the ignore constant and the orderBy property is a breaking change at compile time. I still need to check every caller that names orderBy or TYPE_INSERT_IGNORE_ON_CONFLICT. A caller that quietly relied on ordered results will not fail to compile, so I will look for code that reads results by position. An entity that fails toValues with IllegalAccessException still gets -1. Tests should check three things. A second insert with the same key replaces the first row and does not keep it. The returned ids are not -1 for conflicting rows. A query with a selection still returns exactly the matching rows, with no assertion about their order.